Click reports put the seat id into the target_id field, so the real target id is never sent and the backend misreads the seat id as the target. Each report should carry both values. Event and page batches should also not resend items already uploaded.

Today `sendReport` copies `reportData.getSeatId()` into `setTargetId` and ignores `getTargetId()`. The fix is to fill both proto fields, seat id into `setSeatId` and target id into `setTargetId`, without reusing one field for both. The test that looked for `target_id: "13800000000"` after a login click now has to look for `seat_id`, since that number is the seat.

The `deviceInfo` and `appInfo` builders are probably reused across uploads, since events and session infos are added to them and then built. Nothing empties them, so each batch likely carries everything queued before. I plan to clear their repeated fields right after `build()`, which keeps the built snapshot intact. That needs `clearEvent` and `clearSessionInfo` on the builders in ProtoMessages, each clearing the field by name. A test could also check that a second upload holds only new events.